ReplayAvailabilityJob, the coroutine job that either raises a replay flag once a stream is present or maps a sidebar layout to a tag, is hard to read and hard to keep in step with the surrounding code. Its superclass, continuation, scope, suspension marker and unit value all appear under short, unclear type names, so nobody can tell at a glance that it is an ordinary suspend lambda. These declarations should use the standard Kotlin coroutine types. Both kinds must behave exactly as they do now.

Today the class extends l9.i_2 and implements u9.e_2. Its constructor and create take a j9.c_2 continuation. invoke casts its arguments to ga.z_2 and j9.c_2, and invokeSuspend holds a k9.a_2.COROUTINE_SUSPENDED marker and an f9.b0_2 unit. The behaviour is simple. Kind 0 sets the flag when a stream shows up and never clears it. Any other kind reads a SidebarStyle from the same field and maps it to a tag. create keeps kind 0 as 0 and turns every other kind into 1. The trouble is that none of this reads as coroutine code. The names l9.i_2, j9.c_2, ga.z_2 and k9.a_2 are unclear, and the code around the class is moving to short names such as u9.c_2, u9.a_2 and w0.o_2. PreviewSidebar now uses LocalAppColors and parseGroupName, and ComposeDispatcher now points at sidebarPanel.

I plan to swap the names where they appear. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation parameters and return types become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The unit local becomes typed as kotlin.Unit. A wrapper or a separate readable class would also work, but it would add an indirection in the place where I want less. Changing the declarations keeps super(2, continuation), the u9.e_2 interface, the kind switch and the m5.a_2.o0(result) call exactly as they are.

Some values still come from the same places. The unit local is still assigned from f9.b0_2.a, and invoke still passes f9.b0_2.a into invokeSuspend. So f9.b0_2.a has to be assignable to kotlin.Unit, and this probably needs a look before I rely on it. The create override also has to match the new superclass signature exactly, or it will stop overriding. The marker locals are never read, so changing their type cannot alter control flow.

Other code has to change with this. PreviewSidebar constructs ReplayAvailabilityJob, and that call and any other constructor call must now pass a kotlin.coroutines.Continuation. Whatever launches the job still treats it through u9.e_2, so the two-argument invoke has to keep its shape. I also need to check that nothing outside the class calls create with the old continuation type.

A test should pin the behaviour down, not the types. For kind 0, the flag becomes true when a non-null stream is present, and it stays true if the stream later becomes null. create returns a job of kind 0 for kind 0 and kind 1 for any other kind, with both states carried over. invoke for both kinds returns the unit value without suspending.